The timer panel's view binding exposes its views under generic names (recyclerView, cardIcon, cardHeader, actionButton, overlayView), while the list screen refers to them by its own names through private aliases. The binding's fields should carry the descriptive names directly, so every file uses one consistent set of names. This should not change behaviour: selection highlighting, the edit-mode swap and deleting checked timers should work as before.

The binding's fields are being renamed to the names the list screen already uses: timersList, emptyImage, cloudPanel, optionsButton and bottomView. The fragment's private extension aliases then become redundant and are dropped. This actions class reaches the list through binding!!.recyclerView in three places: when an item is clicked, it calls notifyDataSetChanged to reset earlier elevation and check marks; when the adapter is swapped, it detaches the old drag helper inside a run block; and for deletion, it casts the adapter to HistoryAdapter to collect checkedTimers. Once the field is renamed, those references no longer compile. They can't borrow the old aliases either, because those were private to the fragment's file.

So each of the three becomes binding!!.timersList. That is the same RecyclerView under its new name, so the logic is unchanged. I'd rather rename at the source than keep adding per-file aliases, because the aliases would otherwise have to be repeated in every file that touches the binding. The scroll helper needs the same update, and any other use of the old names still needs a look. There's little new logic to test beyond compiling. A check should still confirm that clicking a second item clears the first highlight, that the normal list can't be dragged after leaving edit mode, and that delete gathers exactly the checked timers.